The generated serializers' deserialize loops put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result, even though each call already returns the target type. This is noise across many serializers. The calls should read cleanly, with no change to decoding behaviour.

In MediaObjectPayloadSerializer's loop, index 2 assigns themedColor from decodeNullableSerializableElement with ThemedColor.Companion.serializer(). Index 1 assigns mediaObjectType from decodeSerializableElement, using a strategy pulled lazily from serializers[1]. Both results are cast to the field type first. The decode methods are generic in the strategy's type. ThemedColor's companion serializer already fixes that type, so its cast is redundant. The index 1 strategy is a raw DeserializationStrategy, and the assignment probably compiles unchecked without the cast. I drop the casts and keep that strategy cast, since it is what lets the lazy lookup pass as a strategy at all.

The mask bits (0x4, 0x2), the previous value passed back for repeated keys, and the UnknownFieldException branch stay as they are. The same cleanup applies to the sibling serializers. Tests should confirm that the payload round-trips, that a null themedColor still sets its bit, and that unknown indices still throw.